Screen dimensions are read through two different ScreenInfo entry points, each with its own field names, so popups and dialogs size themselves inconsistently. The option picker popup should use the same shared screen-info access as the other popups, while still spanning the full screen width.

Today OptionPicker builds its view on the first show. It calls ScreenInfo.getInstance(context) and passes screenInfo.screenWidth as the PopupWindow width, with WRAP_CONTENT height and the focusable flag set. Elsewhere, the dialogs use ScreenInfo.from(context) with width and height fields. ScreenInfo is being reduced to a single accessor, and the first field set no longer lines up with it, so this call site has to move to the unified accessor and its width field. DataPlanPopup and IpRangePopup make the same move, and LowBatteryDialog, InstallErrorDialog and RebootDialog also change. Keeping a deprecated alias is possible, but it would leave two ways to read the same data.

Nothing else in the picker changes. The popup is still built only once, so its width is fixed at the first show, and the title, listeners and animation style stay as they are. I still need to check that the new width field reports the same full screen width as screenWidth did. I also need to confirm that every remaining getInstance or from caller across the project is updated, or it won't compile. A test should check that the picker's popup width equals the screen width from the shared accessor.